The lore details screen has no way to like a comment on a lore article; its model only offers liking the article itself, which the screen no longer needs. The `followLore` description also misstates what that call does. Comment liking should work, and the documentation should be accurate.

Right now `LoreDetailsModel` declares `likeLore(loreId, status, callback)` next to `collectLore`. The note on `followLore` says it takes the author's user id rather than the lore id. What the screen needs is a like toggle on individual comments, keyed by a comment id plus a status, returning a `CallBackBean` like the other actions do. I want to replace `likeLore` rather than keep both, because liking the article is probably unused now, though the callers still need a look. Keeping a dead abstract method would force every implementation to carry it. For `followLore`, I'll rewrite the doc to say it counts a forward (share) of the article. I'm leaving the signature and the `loreUserId` name alone so callers don't change, but what value they actually pass still needs checking.

`LoreDetailsModelImpl` has to drop its `likeLore` override and implement the comment like. It is moving to `MoonoApi`, so the new method should follow the same pattern as its neighbours: `Schedulers.io()`, then `AndroidSchedulers.mainThread()`, `doFinally`, and `CommonUtils.lifecycleObservable(this)`. Any presenter or view that calls `likeLore` must switch over too. A test should check two things. The comment id and status must reach the API request unchanged. The result must come back through the callback for both success and failure responses.